The event editor page no longer compiles. Several shared UI helpers it depends on have been renamed elsewhere in the app: the event callback type now lives with the schedule page, and the popover factory, the page-presenting call and the "upgrade needed" check have new names. The help dialog also relies on an unclear accessor on the main activity, when it should use the standard support fragment manager. The page needs to be brought in line with these names so the app builds again, and the event editor, with its pickers and help, behaves exactly as before.

The page has drifted from the shared helpers it calls. It declares its done listener, and takes it in setData, as EventListPage.EventCallback. Its click handler builds child pages through BaseFragment.createFragment and presents them through UI.pushFragment. The level row is gated by UI.showUpgradePageIfNeeded. The help dialog is shown through Casa.instance.q(). Those helpers have been renamed across the app, which the sibling pages being updated alongside this one reflect, so the page has to follow them or the module won't compile.

The callback type is now SchedulePage.EventCallback. I change both the onDoneListener field and the setData parameter together. Otherwise the assignment inside setData stops type-checking. Callers that pass a callback into setData probably already produce the new type, but I still need to check each of them.

For the pickers, the scene picker, the two time pickers (turns-on and turns-off) and the fade interval picker, each call becomes BaseFragment.newPopover followed by UI.openPage. The arguments stay identical: the class name, the parent (parentPopover for the scene and fade pickers, this for the time pickers), the anchor view, the frame from createRect(400, 500), the tag string, and the two true flags. I could have wrapped the old names in local helpers, but that would just hide the rename and leave this page diverging from the siblings. A straight rename at each call site keeps the diff mechanical and easy to review. The casts to ScenePickerPage, TimePickerPage and IntervalPickerPage and the configure calls after them stay as they are, so picker wiring, titles and listeners don't change.

The upgrade gate becomes UI.showUpgradeIfOutdated, called with the same project, fragment, view and ProtocolVersionWithTimerMultiplier value. It also keeps the early return when it reports true. That means level editing still stops for networks below that protocol, and levelBefore is still captured only after the check. For the help dialog, I replace the unclear q() accessor with getSupportFragmentManager(). Casa is presumably a FragmentActivity, so that is the manager dialog.show expects. The "EventPageHelp" tag stays the same, so a dialog already showing under that tag is still found by it.

The edge cases are the same as before, and I am not touching them. The turns-off picker still picks step count 2 or 1 based on whether turnsOn is null. The presence help row is still added only when the project is non-null and control is enabled. The scene list is still filtered by whether this.project exists. Because the page only compiles against the renamed APIs, nothing here can half-work. It either builds and behaves as before, or it fails to build.

Testing should lock down behaviour rather than names. Opening each picker from the event page should produce a popover of the right class, anchored where it was before, with the same title and range: 1 to 3659 for fade time, seeded from event.fadeTime. Tapping a level row on a network below the timer-multiplier protocol should show the upgrade page and leave the level unchanged. The help dialog should open under the "EventPageHelp" tag. Finally, Done should still hand the edited copy back through the SchedulePage callback, and Cancel should not.